The procedure DAO in the project model does not hold any state. Every setter discards its value, and every getter returns null, false or 0. The parameter set and result set come back null as well. As a result, nothing that builds, edits or reads a stored-procedure DAO can work: the SQL name, Java name, SQL package, implementation text, multi-row flag and return type are all lost. The class should keep these properties the way the other DAO model classes do. It should start with usable defaults and define the meaning of the return-type values.

Right now ProcedureDao has the full expected API, but none of it does anything. The constructor ignores the name it receives. setJavaName, setSqlName, setSqlPackage, setImplementationText, setMultiRow and setReturnType are empty, and every getter returns a null, false or 0 constant. The class also carries a long wildcard import block it never uses, apart from the two types in its own package. Any code that builds a procedure DAO, such as a parser, a code generator or a studio dialog, gets nothing back from it.

The fix is to give the class real fields and plain accessors, so it behaves like the other DAOs in this package that are getting the same treatment. CustomDao and TableDao both keep their names and sets in protected fields and create empty collections up front, and CustomDao documents its type codes in the class comment. I'll follow the same pattern so the DOM classes stay consistent. The constructor argument is the SQL name, because that is how a procedure is identified in the database. The Java name stays null until someone sets it. CustomDao is different: there the constructor takes the Java name, because free SQL has no SQL-side name.

The return type is currently a bare int, and nothing says what it means. I'll define three constants, RETURN_VALUE = 1, RETURN_RESULT_SET = 2 and RETURN_NONE = 3, and describe them in the class comment. The field defaults to RETURN_NONE. A fresh procedure that has not been configured should not claim to produce a value or a result set. It also should not start at 0, which is not one of the valid codes. I'm keeping the field an int rather than switching to an enum or a dedicated type, because the getter and setter already take int. Callers, and probably the project file format, pass the number directly. I won't validate the setter either, which matches how CustomDao.setType treats its code.

The SQL package is optional. The getter is named getSqlPackageName while the setter is setSqlPackage. The names are inconsistent, but callers already use both, so I'll keep them and note in the comment that null or empty means there is no package. The parameter set and result set should never be null on a new object, so they start as new SqlParameterSet and SqlResultSet instances. I'm also adding setParameterSet and setResultSet so a parser or wizard can install a fully built set. CustomDao gets the same setters, which keeps the two classes symmetric.

With the unused imports gone, the class only needs types from its own package. I still need to confirm that SqlParameterSet and SqlResultSet have public no-argument constructors. That is probably true, since CustomDao relies on the same constructors. I should also check whether any caller depends on getReturnType returning 0 for an unset procedure. The stub did return 0, but no caller could have used that value meaningfully.

A test should check the defaults on a new instance: the SQL name matches the constructor argument, the Java name, package and implementation text are null, isMultiRow is false, and getReturnType equals RETURN_NONE. It should also check that getParameterSet and getResultSet are non-null and return the same instance on every call. It should then round-trip each setter through its getter, including each of the three return-type constants, and confirm that a replaced parameter set or result set is the one returned afterwards.